The dialog helper that builds the wrapped heading and description text in our Swing panels is named as if it made a plain single-line label, and that misleads anyone reading or reusing it. The helper and all of its callers, the timing options headings included, should use a name that says what it really builds. Dialogs must look and behave exactly as they do now.

In TimingOptionsPanel, each of the four option groups starts with a heading built by DialogFactory.createLabel from firstLabel, secondLabel, thirdLabel or fourthLabel plus fontVariant. The heading spans the group with HORIZONTAL fill and a gridwidth of 3 (2 for the third group). The text is wrapped to a width, so calling it a label hides how it behaves. The same call appears in DisplayModePanel, LinksPanel, EditDialog, ItemEditorPanel, DetailDialog, InfoPanel, LoginDialog2, CheckBoxPanel, MultiChoiceDialog, CheckToggleOwner, ButtonPage, RecordEditPanel, ChoiceDialog, and probably elsewhere. I want the method renamed to createTextArea in DialogFactory and every caller moved over in one pass. Keeping createLabel as a deprecated alias would leave two names for one thing.

Only the name changes. Arguments, constraints, the gridy increments and the ordering all stay as they are. The second argument has different names at different call sites (fontVariant, width, flags, mode, pageNumber), and I leave those alone. ItemEditorPanel stores the result in a JLabel, so the return type has to stay compatible with that, or that caller needs a look. A full compile proves no call site was missed. A quick check of these dialogs should confirm the headings still wrap at the same width and stack as before.